Clean up the tag screen's pager adapter: it casts each entry of the tag info's sub-tab list to TabInfo before using it, although the list elements are already of that type. The pager adapter should read the sub-tabs directly, matching similar cleanups elsewhere, with behaviour unchanged.

Today TagPagerAdapter reads activity.tagInfo.getSubTabs().get(position) in two places. getItem passes the result to TagTabFactory.createTabFragment, and getPageTitle takes its name for the title. Both reads carry an explicit (TabInfo) cast. The sibling classes TagCategoryAdapter and TagChangeReceiver have the same cast around the same list access. This only makes sense if getSubTabs() returns a List typed as TabInfo, so the casts add noise and hide that type.

The fix is to drop the cast in both methods and let the declared type flow through. Keeping the casts would still compile, but they hide the real type and can mask a mismatch if getSubTabs ever changes. I'll check that getSubTabs() really returns a List of TabInfo. The null-fragment fallback in getItem, which returns new Fragment(), stays as it is. The same cleanup goes into TagCategoryAdapter and TagChangeReceiver, along with its import. There is no new logic to test. A compile, plus checking that page titles and fragments still come from the right sub-tab, is enough.